In MailDialog, the window setup compares against a bare API level number and sets window flags with a bare integer. Only a comment says what those numbers mean. The task is to make that code state its intent through the platform's named constants, so readers and lint can check it. Behaviour must stay exactly the same.

Right now MailDialog gives its window a transparent ColorDrawable. Then, inside a try block that swallows any exception, it checks Build.VERSION.SDK_INT >= 21 and calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN, which hides the status bar. That comment is the only thing tying the number to its meaning, and a stray digit would compile without complaint. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and both 1024 arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a WindowManager import. Both constants hold the same values as the literals, so the condition and the flags passed stay identical.

I am deliberately keeping the try/catch, the version guard and the transparent background as they are. Changing them would alter behaviour, and that is out of scope here. The comment above setFlags still mentions 1024, which is now redundant; it could be trimmed later. There is no logic to test, but a quick check on a LOLLIPOP-or-later device should confirm the dialog still opens fullscreen with the status bar hidden.